MineFragment carries reflection metadata it never uses. A static array of KProperty objects is built through Kotlin reflection helpers and read inside the clipboard and share-popup getters, but the values read from it are thrown away. The array also forces a comment warning that its order must match the getters. The lazy fields have awkward `$delegate` names, and several Android values appear as bare numbers or strings: the view action, the new-task flag, the default-only match flag and the clipboard service name. The class should read plainly, with both lazy getters behaving exactly as they do today.

Right now MineFragment declares a static `$$delegatedProperties` array. It holds two KProperty entries built with `Reflection.property1` and `PropertyReference1Impl`, one for "clipboard" and one for "sharePopupWindow". `getClipboard()` and `getSharePopupWindow()` each read their lazy field into a local, read an entry from the array into a local named `property`, and then return the lazy's `getValue()`. The `property` local is never used. The array's only effect is to pull in three imports, do some reflection work when the class loads, and leave a doc comment telling readers to keep index order in step with the getters.

I'm removing the array, its comment and the three imports (`PropertyReference1Impl`, `Reflection`, `KProperty`). Each getter shrinks to one line that casts the lazy's `getValue()`. I'm also renaming `clipboard$delegate` to `clipboardLazy` and `sharePopupWindow$delegate` to `sharePopupWindowLazy`. Those names match what ArticleDetailActivity already calls its lazy fields and what PriceFragment is moving to, so the classes agree. The fields stay private and final, and they keep using `LazyKt.lazy` with the same `ClipboardGetter` and `SharePopupGetter` instances. Their doc comments about caching stay as they are.

One alternative is to keep the array and actually pass the property into a delegate-style `getValue(thisRef, property)`. Nothing here needs property metadata, though. `Lazy.getValue()` takes no arguments, and the other classes in this cleanup drop the array the same way. Keeping it would also keep the index coupling that the comment had to warn about.

While I'm in the class, I'm replacing the magic values with their named constants. That covers `Intent.ACTION_VIEW` for "android.intent.action.VIEW", `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456 (which also makes the explanatory comment unnecessary), `PackageManager.MATCH_DEFAULT_ONLY` for 65536, and `Context.CLIPBOARD_SERVICE` for "clipboard" in `createClipboard()`. These are the same values under their framework names, so the market-score click and clipboard creation behave identically. ArticleDetailActivity gets the same clipboard constant change. `Intent`, `PackageManager` and `Context` are already used in this file, so I probably don't need new imports, but I'll confirm the import block still compiles once the reflection imports are gone.

The edge cases depend on the lazy semantics, and those don't change. If `getContext()` returns null on first access, `createClipboard()` returns null, and the Lazy caches that null for the life of this instance. The popup has the same rule: an absent activity leaves it null and the invite click does nothing. Because I keep the same Lazy objects and initializers, this caching behaviour carries over exactly. I'll also check that nothing else in the project refers to `MineFragment.$$delegatedProperties` or to the old field names. That's unlikely, since the array is package-private static and the fields are private, but it's cheap to confirm.

For tests, I want the lazy getters shown to initialize once and then return the cached instance on repeated calls, including the case where a null clipboard stays null. The market-score click should still build an ACTION_VIEW intent for the market URI with the new-task flag set. It should start the activity only when `queryIntentActivities` with MATCH_DEFAULT_ONLY returns a non-empty list. A quick check that `getSystemService` receives the clipboard service name would cover the last substitution.